The report calls in the LAS divide-by-Classification action pass the message level as a bare number: 3 for ordinary progress lines and 4 for warnings. Many other actions do the same. Nothing in the call says what 3 or 4 means, so a reader cannot tell a warning from a normal report without knowing the reporter's internals. A wrong number is also easy to slip in unnoticed. I want every report call in this action, and in the other actions, to state its level by name. What the user sees in the report, including the messages and their levels, must stay exactly as it is.

Every landReport.report call in LASDivideByClassification0Action passes a raw int as its first argument. The value is 4 for the missing-licence notice, for each output and input folder check (not specified, not existing, not a directory), for a missing input file and for a folder with no .las files. It is 3 for the settings echo: the memory/time choices, the two file-naming flags, the VLR copy flag and the chosen folders. It is also 3 for the per-Classification point counts in process10 and process20 and for the final saved-file count. The numbers work, but they carry no meaning at the call site, and they are repeated across the codebase in exactly the same way.

The ixdefen.util.Reportable type already serves as the vocabulary for these levels. Other actions that change alongside this one, such as To3DPointAction, GC6OpenGc6Action and LF2BatchTxtAction, import it and use Reportable.REPORT, Reportable.WARNING and, in KMLRead0Action, Reportable.SEPARATOR where 2 was passed with a null message. So in this file I replace 3 with Reportable.REPORT and 4 with Reportable.WARNING. This file has no separator call to convert. I am not adding an enum or a new overload of report. Changing the signature would touch every implementer and caller at once, while named int constants keep the method as it is and fix readability now.

The change is only worth making if it does not change behaviour. Before I touch anything I need to confirm in Reportable that REPORT, WARNING and SEPARATOR really hold 3, 4 and 2. If any of them differs, the substitution would quietly move messages to another level, and that would be a bug, not a cleanup. I also need to check that this file can resolve Reportable. Several of the other actions need a new import of ixdefen.util.Reportable. Whether this one already has it, or sits in a package where it resolves another way, still needs a look. If it is missing, I add the import.

There are a few places to be careful. The early returns after each folder and file warning must stay where they are, so that a failed folder or file check still stops the run before anything is read or written. The licence warning must keep its level and its message text: menuName, then " - ", then "ライセンスが設定されていません". In the Classification-count loops, only the level argument changes; the Chk.wrt debug lines beside them stay untouched. Message strings, including the full-width Japanese text and the Fmt.insertComma formatting, must come out byte-for-byte the same. I search the file for any remaining literal first argument to report so that none is missed. I do the same in the other actions being converted. Those include the NMEA, CSV, EDEM, TIN (wrl, dxf, obj), KML and DM patch actions, plus further files not listed here.

This is mechanical, but it is spread across many files, so consistency matters more than cleverness. Each literal maps to one constant, and I do not re-judge whether a given message "should" be a warning. Reclassifying levels is a separate decision and would change what users see.

For tests, the useful check is a recording Reportable, or whatever landReport implements. It should show that the levels this action emits are unchanged for the main paths: a missing output folder gives one WARNING and no further output, and a normal run gives REPORT entries for the settings, the per-Classification counts and the saved-file count. A small assertion that the Reportable constants equal 2, 3 and 4 would lock in the equivalence that this whole change depends on.